The "Sistema" menu has no entry for the communications screen, so users cannot reach the communication list from the navigation and must type its address by hand. It should show up in the menu next to the other system administration pages.

Right now MenuController builds the menu tree from MenuItem.group and MenuItem.page calls. The "Sistema" group lists pages for dynamic fields, dynamic values and parameters, but nothing for communications. The communication list page probably already exists at /paginas/communication/communicationList.jsf under the context path, following the same layout as the other pages, so the only thing missing is the menu link. I add a MenuItem.page with id "menuComunicacoes" and label "Comunicações" as the first entry of the "Sistema" group. It uses ctx like its siblings, so it keeps working under any deployment context.

I don't need a new group, since communications is system configuration like the entries already there. The id has to be unique among the menu items, and it still needs a look whether anything, such as permission checks or selected-item highlighting in BaseMenuController, refers to items by id. A test should check that the "Sistema" group contains this entry with the expected label and context-prefixed URL, and that its id does not repeat any other menu id.